The trade page's GroupSummaryItem no longer compiles against the current shared libraries. LstImageView, Preconditions and ScreenUtil have moved to new packages. The FlexibleAdapter item API now hands items a view that is already inflated, so they no longer inflate their own layout. The item needs to build again and keep rendering its group summary row exactly as before, in step with the other list items being migrated.

GroupSummaryItem imports LstImageView from com.alibaba.wireless.dpl.widgets, and Preconditions and ScreenUtil from com.alibaba.wireless.util. Those classes now live in com.alibaba.mmcHmjs.common_ui.widget and com.alibaba.wireless.lst.common.utils. The item's createViewHolder override also still takes the adapter, a LayoutInflater and a parent ViewGroup, then inflates getLayoutRes() itself. The FlexibleAdapter version in use now expects createViewHolder(View inflated, FlexibleAdapter adapter), with the adapter doing the inflation. SKUOrderItem, CargoBriefItem, CargoGroupActivityItem and SubOrderDetailItem are moving to the same signature.

The fix is to point the imports at the new packages and match the new override. Its body just wraps the inflated view in a ChildViewHolder with the adapter. Keeping a private inflation path is not an option, because the override would no longer match anything in the base class. Other imports still resolve from their old homes, and the ChildViewHolder constructor is unchanged: SmarterSpannableBuilder in com.alibaba.wireless.util, and RecyclerViewSetuper and UIUtils under dpl. The LayoutInflater and ViewGroup imports may become unused, but that probably needs a look rather than blind removal. I should also check that the adapter inflates using getLayoutRes() against the RecyclerView parent, as the old code did with attachToRoot false, so layout params stay the same. A quick test should confirm the summary row still inflates, binds its price and image, and measures correctly in the trade list.